The architecture browser's node tree does not reliably show every node of a plant grown by the gl5 module. A plant of 4 growth cycles should list all 39 of its nodes, so that nothing in the architecture is hidden from browsing or selection. The same plants should also behave correctly in the other tools, such as the traversal functions and the OPF export.

The browser's tree model walks the architecture through getSons, starting from the root of an ArchiTree. The test fixtures so far use SmallTree, whose trunk, internodes and branch are linked in the usual way, and the existing test pins only that shape. gl5 plants build their topology differently, probably linking successors and components in ways the browser's son computation does not follow. Some nodes then never appear as anyone's son. The geometry builder has a related rule: it follows a successor only when that successor is not a listed component, judged by getPositionInComplex() < 0. That rule looks fragile, and testing getComplex() == null seems the closer criterion. I'll align the browser and related code on that notion rather than special-casing gl5, so any plant linked the same way also works.

The test should build a real plant rather than a hand-made fixture. It does this with GLSettingsAuto, GLPlantParameter.settingParameter and GLPlant.getTreeAtAge(4), and sets that tree as the root. A small recursive helper counts the root plus everything reached through getSons. The count must be exactly 39, which catches both missing nodes and nodes listed twice. Matching tests for COMPONENTS on the trunk (4 metamers) and for the OPF export (39 nodes read back) keep the other tools consistent with the browser.